The shared connection, result, locking and logging APIs have moved on, but the lock user sync manager still calls the old ones: it fetches plain device connections, builds and checks results with the old error helpers, takes the per-device mutex through the old call, and logs through the old logger factory. It no longer fits the rest of the code base. Move the class onto the current APIs so that it uses the retrying connection for every command. User sync, user and credential edits, schedules and their error codes must behave exactly as they do today.

Every public operation in this manager has the same shape. It takes the per-device mutex through `deviceMutex.withLock(deviceId)`, gets a connection from `connectionService.getConnection(deviceId)`, and sends one or more commands. It then turns the outcome into a `Result` using `Err`/`Ok`, `isErr`/`isOk` and `.error`/`.value`. The sync path catches throwables, rethrows real cancellations but not `TimeoutCancellationException`, wraps failures in `DeviceSyncException` or `DeviceOperationException`, and logs through `Logging.getLogger` with `LOGGER.error(throwable, message)`. Across the project these calls are being replaced with new names, and this class has to follow.

The mapping is mechanical, but it touches every method. `getConnection` becomes `getSeamlessConnectionOf`, which hands back a `RetryingDeviceCommander`. The private `syncUser` helper takes the connection as a parameter, so its type changes from `DeviceConnection` to `RetryingDeviceCommander` as well. Result construction moves from `Err(...)` to `failure(...)`, and the checks move from `isErr`/`isOk` to `isFailure`/`isSuccess`. `Ok(...)`, `.value` and `.error` keep their names, so those parts stay as they are. The mutex call becomes `deviceMutex.lock(deviceId)`, the error log becomes `errorWithThrowable`, and the logger comes from `AugustLogging.getLogger("LockUserSyncManager")`.

One detail is easy to miss. Several lambdas return early with `return@withLock`, in the set-user path and in the sync-if-changed path. The label comes from the function name, so once the call is `lock`, each of these must read `return@lock`. If one is missed, it will not compile.

I am not wrapping the old calls in local adapters or keeping `getConnection` around as an alias. That would leave this class as the odd one out, and the point is to match the updated APIs everywhere. I am also not changing the control flow. The clear-credential logic depends on a precise order: try the clear, fall back to basic info, return success when the credential is already gone, return `USER_MISMATCH` when the slot or unique id differs, and otherwise keep the original error. The unsynced-change marking has the same kind of detail. A user counts as changed when `userRemoved` is true or null, and on any failure. Only the names change here, and each condition has to keep the same polarity. The negated check `!basicInfoResponse.isOk` becomes `!basicInfoResponse.isSuccess`, and it must not be flipped by accident.

The catch blocks still need to treat a timeout as a failure while letting other cancellations propagate. That logic stays as it is; only the value it produces changes to `failure(e)`. The error codes `COMMAND_ERROR`, `USER_INFO_ERROR` and `USER_MISMATCH`, and the messages such as "Can't sync users" and "Can't clear credential", stay the same. I also need to confirm that the retrying commander's `execute` accepts the same command objects, including the `.a { addUnsyncedChanges(...) }` hook, and returns results with the same shape. That probably holds, but I should check.

Tests should pin down behaviour, not the renames. Clearing a credential that is already empty returns success with `userRemoved` null and marks the user unsynced. A credential held by another slot, or by another unique id, returns `USER_MISMATCH`. A failed clear still marks the user unsynced. A timeout during sync becomes a `DeviceSyncException`, while an ordinary cancellation propagates. The two early returns in the sync-if-changed path still yield `Ok(false)` when nothing matches and `Ok(true)` after a successful sync. Operations on the same device stay serialized under the mutex.